The home screen's project list currently shows the general project listing, but it should show the deep-check projects instead. This applies to the first load, to pull-to-refresh, to paging further down the list, and to the automatic reload after network state changes. Users on the home screen should see only the projects that are relevant to the deep-check workflow.

HomeFragment requests its list from companyPresenter.loadProjects in four places, all with the same arguments: pageNum.toString() and a page size of "10". Those places are onRefreshData, onLoadMoreData, the initial setup just before setProjectCallback is registered, and the network-state listener. That listener resets pageNum to 1 and clears projects when the state flips and networkState is "2". Each call goes to the generic project endpoint, so the home list shows the wrong data set. I'll point all four calls at the presenter's deep-check loader, loadDeepcheckProject, with identical arguments. Paging, the loadingMore flag and the callback handling stay exactly as they are.

I am not adding a mode flag or a branch here. The screen is meant to show deep-check projects only, and a switch would just leave dead paths behind. I still need to confirm that loadDeepcheckProject delivers results through the same project callback with the same data shape, because handleResult advances pageNum from what it receives. Other screens are moving to new upload and submit endpoints in the same effort, so this fits with that. A test should check that refresh, load-more and the reconnect reload all hit the deep-check request with the correct page number and page size.